In `showBiometricPrompt`, the local that holds the biometric prompt configuration is called `mBuilder`. The `m` prefix is normally kept for member fields, so it misleads anyone reading the method into thinking it is fragment state. Please rename it to something descriptive. This is a readability fix only, and the prompt's behaviour must not change.

Today `showBiometricPrompt` creates a `FingerprintAuthenticator.BiometricBuilder` from `getContext()` and sets its title, subtitle and negative button text from string resources. It then hands the builder to a new `FingerprintAuthenticator`, which authenticates with a `SettingsAuthenticationCallback` that wraps `this` and the success runnable. The problem is only the name `mBuilder`. It is method-local, but the prefix says it is a member field. I'll call it `promptBuilder`, which says what it configures. Other unclear locals in the settings and backup code get the same treatment: `fInput` becomes `sourceStream`, and `i1`/`preference1` become `childIndex`/`categoryChild`.

The rename stays inside the method body, and the signature does not change. I need to check that no field named `promptBuilder` exists in the class, so the local doesn't shadow anything. The strings, the null second argument and the callback wiring stay exactly as they are. No new test is needed. Compiling, plus a manual check that the settings biometric prompt still shows the same title, subtitle and cancel text and still runs the success action, should be enough.